The mobile-payment check in the shop's buying flow makes its network request while the product response is being handled, which is probably on the UI thread. On a slow connection this can freeze the buying screen or trip Android's main-thread network rules. Both the check and the product request should run in the background step, and the existing result handling should behave as before.

Right now MobileBuyingCheckTask.loadResult only builds and sends the product request through form.createRequest(). The mobile-payment check waits until handleResult. There, once form.productList is non-empty, the code appends form.productSeq to the URL_SHOP_CHECK_MOBILE_BUYING string and fetches it through OpenDataClient inline, on whatever thread handleResult runs on. I could start a second task from handleResult. That means a second progress cycle and more state to coordinate. It is simpler to send the check in loadResult next to the product request, keep its answer in a private field, and have handleResult read that field in place of fetching. The buying form's request helpers now return OpenDataResponse, so I will call CyBGMShopBuyingForm.requestBuyInfo(form) directly as the product request. It sends only pseq, so productSeq has to be set before the task runs.

There is one behavioural shift. The check is now sent whether or not productList ends up non-empty, but its answer is still only parsed inside that branch, so an empty list just ignores it. The existing comment still holds: productList can keep an earlier value if parsing throws. Tests should pin down three things. No network call happens in handleResult. The stored check response is the one parsed. The buying flow still reaches the product screen as it does in the Robolectric buying tests.